The club list callbacks still use unclear names: they override ResponseCallback's failure hook as onFailure(int) and end every load with a bare listView.f() call. Since the base class names its failure hook onFailureCode, these callbacks need to follow it so failures are still handled and the refresh spinner is dismissed. The pull-to-refresh end should also read as what it does.

MyClubInfoCallback overrides onFailure(int errorCode), calls super, shows the http_error remind text on clubAdapter, and then calls clubListView.f(). onSuccess fills the adapter only when the result is non-null, but it always calls f() at the end. The failure hook in ResponseCallback is now named onFailureCode, as GroupChatActivity already uses it, so this override and its super call have to be renamed. If they are not, this one either fails to compile because of @Override or is never called. The opaque f() on the pull-to-refresh list is the point where a refresh ends, so I call it onRefreshComplete() and update the comment about the null result.

I am not changing any behaviour. The remind message, the null check and the append order all stay as they are. ClubMembersCallback and ClubEventsCallback get the same rename, so all three stay consistent. A test should check that both a failure and a null success still end the refresh on the list.